In the incidents list, checking one order and then scrolling makes the checkmark show up on the wrong rows, because rows are reused. Tapping the already-selected order also behaves oddly. The list should keep exactly the selected order visibly checked while scrolling, so users can trust what they selected.

When a row is bound, getView resets the position tag on accb_item but never sets its checked state. A recycled checkbox therefore keeps whatever check it had for its previous row. The click listener holds the single selection in lastChecked and lastCheckedPos, and it unchecks the old view when a new one is checked. I want each bind to set the checkbox to checked only when this position is lastCheckedPos and a selection exists. When that happens, lastChecked should point at the current view, because the old view object may now show another row. I could read the row's selected flag from data instead, but lastCheckedPos is already the single source of truth the listener uses, so I'll base the bind on that.

One edge case comes from that rebinding. lastChecked can be the very checkbox being tapped. Today the listener would call setChecked(false) on it right after the user checked it. So in the clicked branch I skip unchecking when lastChecked is accb. I still clear the selected flag at lastCheckedPos, and the code that follows probably sets it again. A test should scroll a selected row off screen and back, and confirm that only that row shows as checked. It should also confirm that re-tapping a rebound selected row leaves it checked.